The screen stack still creates its fragments through a separate fragment-manager helper and its factory, even though the activity resolver can already map a presenter to its screen. The stack also uses the old sync-service method names and the old presenter back-reference field, which no longer match the interfaces the rest of the app is moving to. The stack should build screens straight from the resolver, wire each presenter to its screen under the new naming, and answer the sync service's publish calls for both screens and cell actions.

Today the NavigationStack constructor wraps the parent in a FragmentManagerHelper, and both createEntry and startItemWithMessage get a fragment from that helper's factory. Each of them sets the fragment's presenter and points presenter.view back at the fragment. publishItem puts a new entry at index 0 of entries and shows it at once. startItemWithMessage ignores its message, sets current, and shows the fragment without adding it to entries. handleCellAction passes the item on to listener.handleCellAction.

The helper adds nothing except the indirection. ActivityResolver.resolveActivity already picks the screen for a presenter (the earliest matching type wins), and it is being changed to return the base fragment type. So I keep the parent resolver itself and call resolveActivity in both places. I keep the field name fragmentManager so other code that reads it does not have to change, though its type is now the resolver. I could add a rename or a thin adapter later. The presenter's back-reference is being renamed to listener, with the base fragment acting as the presenter's listener, so the assignments change to match. The sync interface now has two publish overloads, one for Presenter and one for ActionItem. Both of my overrides take that name, and the bodies stay the same.

Because the two overloads differ only by parameter type, a bare null argument becomes ambiguous. Callers such as StatusScreen have to cast, as it does with an ActionItem cast. Other callers of publishItem, handleCellAction and presenter.view probably still need a look. Tests should check that createEntry returns a fragment whose presenter is the key and whose presenter.listener is that same fragment. They should also check that publish with a Presenter puts the entry at index 0 and shows it, and that publish with an ActionItem reaches listener.handleCellAction.